Several names in the mod are opaque. The mod class holds its element instances as numbered fields like mcreator_8, a biome helper is called clean, and the blade's tool material local is called enumt. Rename them so each name says what it holds or does.

In the Blade of Chaos setup, the local holding the tool material from EnumHelper.addToolMaterial("BLADEOFCHAOS", 5, 0, 30f, 100, 64) is called enumt. That name says nothing about what it is, and it is handed straight to the anonymous ItemSword. The same kind of naming runs through the rest of the mod. The mod class keeps its elements as mcreator_0 through mcreator_17, and the antiChicken helper that gathers every registered biome is called clean. I'm renaming the local to toolMaterial. It is only used in the constructor call a line later, so no behaviour changes. The material values and the overridden getToolClasses stay as they are.

The wider rename touches more code. The fields in randomitems become element names such as bladeOfChaos, and every use has to follow. That means the preInit calls, ClientProxyrandomitems.registerRenderers, and the AntiChickenTest assertions that read mod.mcreator_0.mobid. clean becomes allBiomes at its call site. I'd still look for other references to the old field names, including in remaining tests. A test only needs to confirm that registration results stay the same.